The GeoLap applets have no tests that open a page and drive them. We need to check that F9 compiles the script and puts the caret at the error, and that the drawing and folding work. The current test helpers can open only the shipped example pages, and they cannot send key presses.

The Pages helper class can load an example page by name from the examples folder. It also runs work on the event thread through onEdt and waits for it, so events posted earlier get handled first. It has nothing that sends a keyboard event, so the JGeoLap test cannot press F9 on inputArea. Some tests will probably also want a small page of their own instead of a shipped example.

I'll add a key helper that dispatches a KEY_PRESSED KeyEvent through onEdt. That way the applet's handler has run before the test checks messageArea and the caret. For pages, I'll write a temporary HTML file inside the examples directory rather than the system temp directory. Relative code and archive references in it should then resolve just as they do for the real pages. The file is marked deleteOnExit, and the body is wrapped in html and body tags. Writing it uses Files.writeString, so the tests now need Java 11 or later.